The full-screen image viewer fragment no longer fits the current app structure. It still uses the old configuration object for dependency injection and the task scheduler. It overrides a layout method under a name the base class does not declare. It calls a thumbnail-adapter method and reads an activity field that no longer exist in that form. Also, the thumbnail indicator row is never told how many images there are, so the dots can fall out of step with the pager. The fragment should build and inject through the current instance holder, and the indicator count should match the image list.

Right now FullScreenImageViewFragment gets everything it needs through AppConfiguration.appComponent. It calls inject(this) in onCreate, passes imageManager() into the lazily built FullScreenImageViewModel, and uses taskScheduler() for the DelayedRunnable that sets the initial page after 500 milliseconds. It overrides getLayoutResId5, which is probably meant to be getLayoutResId on BaseFragment; the odd suffix is unclear, but as written it cannot override anything. It reads FullScreenImageViewActivity.sSharedDrawable directly and calls thumbnailAdapter.setSelected. setImageIds updates only the pager adapter, so the DrawableIndicatorAdapter never learns the item count.

The fix is to move the fragment onto InstanceHolder.getInstance(). The component interface and its implementation are getting injectFullScreenImageViewFragment, which assigns imageLoader into fragment.imageManager. So the lateinit imageManager field is now typed as app.support.ImageLoader, aliased to ImageManager, and the view model is built from that injected field instead of a second component lookup. Because viewModel is lazy, this only works if nothing touches it before injection in onCreate. The lifecycle callbacks that use it come later, so that holds. The scheduler comes from provideTaskScheduler() on the same holder.

Next I rename the override to getLayoutResId and read the shared drawable through getSharedDrawable(). I call setHighlightPosition on the thumbnail adapter, which is what DrawableIndicatorAdapter now appears to expose. I still need to confirm that those accessor and adapter methods exist with exactly these signatures. I also need to check whether a null shared drawable is acceptable for temp_image. In setImageIds I call thumbnailAdapter.setCount(imageIds.size), so the dot row grows and shrinks with the pager. An empty list should then give zero dots, and deselectThumbnail or setSelectedThumbnail should not be called with a position beyond the count. That bounds case needs a look in the adapter.

Other call sites of the removed AppConfiguration methods may need the same migration, and the Java AppComponentImpl has to stay in sync with the Kotlin interface. A test should verify three things. First, after onCreate the imageManager field is the instance the component provides, and the view model uses it. Second, setImageIds with n ids leaves the thumbnail adapter reporting n items. Third, setSelectedThumbnail highlights exactly the given position.